The icon-compositing code in LeShortcutUtil wraps integer expressions in needless (int) casts when it computes the corner radius and the centring rectangle for small icons. These casts add noise and invite lint warnings. Remove them without changing any rendered pixel: same radius, same placement.

In the shortcut icon builder, gradius is computed as (int)((iconSize * 10) / 172). iconSize is already an int, so the multiply and divide happen in integer arithmetic and the cast does nothing. The comments already describe this integer division, for example 192 giving 11. The same holds for the first two arguments of rect2.set in the branch that centres smaller icons. There, (iconSize - iconBitmap.getWidth()) / 2 and the height version are int expressions, since getWidth and getHeight return int. The right and bottom arguments already go without casts, so the call is inconsistent today.

I simply drop the redundant casts. I do not switch to floating-point or rounding, because that would change results, such as the one-pixel widening on odd differences that the comment mentions. Behaviour is identical, so no new test is needed. A rendering check at 192 px, expecting radius 11 and a 96 px icon at (48, 48, 144, 144), would still hold.